The repository factories, including the one that supplies GarvoNexRepository, take their three dependencies through a provider type called `a_2`, imported from a package `za`. That name says nothing about what it is. It also ties these factories to a type that other code, such as components or tests, probably does not share. The factories should accept the standard `javax.inject.Provider` for the remote source, the MockDataSource and the SessionStore. That way callers can hand in ordinary providers and the code reads plainly. Construction and `create` behaviour must stay the same.

The GarvoNexRepository factory keeps three provider fields: remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. Its constructor and the static `create` method both take all three as `a_2<...>`, from the `za` import. The constructor only stores them and reads none. `create` just forwards to the constructor. The only thing wrong is the type. `a_2` is an unclear name, and anything wiring these factories has to produce that type instead of a standard Provider. The sibling factories for DeviceToken, BankAccount, NotebookPopUp and IntegratorFenteLio have the same shape, so they all change in the same way at once.

I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps Provider into `a_2`. That would keep the unclear type alive and add indirection for no gain. The field names, the argument order and the storing-only constructor stay exactly as they are. The class still implements `c_2<GarvoNexRepository>`, and I leave that interface untouched here.

Callers of `create` and of the constructor now have to pass a Provider. Any component or module code building these factories with `a_2` instances needs a look. So does whatever body sits between the constructor and `create`, probably a `get` that calls `.get()` on each field. That keeps working only if `a_2` exposed a compatible `get()`. A test should build the factory through `create` with three simple providers and check that none is called during construction. It should also check that asking for the repository draws each provider in the expected role.